The message classes do not compile right now. Their mergeFields, mergeFrom and writeTo methods call stream operations that can throw IOException, but the methods do not declare it. Every message class, Record19 included, needs to build again and pass I/O failures up to callers.

In Record19, mergeFields loops on input.readTag() and dispatches on the tag. mergeFrom just delegates to mergeFields. writeTo calls output.writeMessage for owner when it is non-null. The read and write calls on CodedInputByteBufferNano and CodedOutputByteBufferNano probably declare a checked IOException, and the methods around them don't declare it, so javac rejects them. The overrides of mergeFrom and writeTo also need the abstract methods in MessageNano to permit the exception, which I still need to check.

I could catch the exception inside each method and wrap it in an unchecked one. But that hides malformed-input and write failures from callers, and a parse failure has to reach the caller. So I'm adding throws java.io.IOException to all three signatures, using the fully qualified name so no import is needed. The same edit applies across the sibling message classes, and any caller of these methods must now handle or rethrow the exception. A test should feed truncated bytes and expect an IOException from mergeFrom.